A test in CorruptionAndAscensionTest builds its own obsidian floor at y 63 with a nested loop. That loop duplicates the floor helper already in ElementalEffectsTest. The test should reuse that shared helper, so floor-building logic lives in one place and any fix to it applies to both suites.

The sensor-node test puts a player at (5000, 64, 5000) and then lays out a square of obsidian at y 63. It does this with two nested loops over x and z from -16 to 16 inclusive. ElementalEffectsTest already has a floor(level, cx, cz, r) method whose body is the same loop: it covers -r to r in both axes at y 63 with the same block. The helper is private, so this test cannot call it.

I plan to drop the private modifier so the method is package-visible, then call ElementalEffectsTest.floor(overworld, 5000, 5000, 16) from this test. Both test classes are package-private, so they probably share a package, and I need to confirm that before relying on package access. Radius 16 around 5000 gives the same 33×33 square as the current bounds, so the test's behaviour does not change. The test should pass exactly as before. Moving the helper into a separate utility class would be cleaner, but it is more churn than a single reuse justifies. The helper's doc comment already describes this use.